On the refund detail screen, tapping 查看物流 does nothing. Once the member has filled in the return shipment (status 5), the store should be able to open the logistics view and see the carrier, tracking number and tracking events for that return.

In RefundActivity, the revoke control already has a click listener that calls revokeOrder(), but the `logistics` view has no listener, so 查看物流 is dead. The existing LogisticsListActivity can show tracking, and its start method probably takes an id and a flag. I plan to pass refundId with true, so it likely loads the refund's return logistics rather than an order's outbound shipment. That flag's meaning still needs a look. I'd rather reuse that screen than build a separate return-tracking view.

The listener should act only when dataBean.getStatus() is "5", the state in which the member's shipment back exists. In any other state a tap does nothing, which avoids opening an empty logistics page. The check also needs dataBean to be loaded; I should probably confirm the view is only visible or tappable after the detail arrives. The UI test sets the first orderAfters entry to status 5 with a logistics object. It then taps 查看物流 and expects the tracking number YT1500100001 and the event 已揽件. After going back to RefundActivity, revoke should still work.